On a device with no app store installed, tapping the "rate" item in the settings screen crashes the app. There is nothing that can handle the store link. The tap should do nothing harmlessly instead of taking the whole app down.

The rate item's click handler calls startActivity with an ACTION_VIEW intent for a market:// details URI built from the running package name. When no installed activity resolves that scheme, as on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and simply returns. I'll also extend the comment to say why. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. A fallback to a web store link would involve picking a URL, which isn't needed to stop the crash. Catching leaves a tap that silently does nothing; I think that is acceptable here. A test should tap the rate item with no resolving activity and assert the fragment survives.